Loading a shop's VOD items fails or returns the wrong shop when the shop ID contains characters with special meaning in form data, such as &, =, + or spaces, or non-ASCII text. The request must send the shop ID exactly as given so every shop loads correctly.

Right now DatabaseLoadVODShopProcess builds the POST body by concatenating "maid=" with shopId as-is, then converts it to UTF-8 bytes and presumably writes it to the HttpURLConnection. Since the body is form-style key=value data, any reserved character in shopId corrupts it. An ampersand cuts the value and starts a new pair, a plus turns into a space on the server, and a percent sign can be misread as an escape. Because UTF-8 conversion only happens later, non-ASCII characters also aren't escaped into a form the server reliably decodes.

The fix is to encode just the value with URLEncoder.encode(shopId, "UTF-8") and leave the literal "maid=" key untouched. I'm using the String charset overload because it throws UnsupportedEncodingException, which the surrounding try should catch, though that needs a quick check. The Charset overload needs a newer API level. The length computed from postDataBytes still covers the encoded body, so nothing else needs to change. One edge case is a null shopId, where encode would throw instead of sending "null", so callers are worth a look. A test should check that an ID containing "&", "+", a space and a non-ASCII character is sent percent-encoded and decodes back to the original on the server side.